The room-sync call that sets a user's supported rooms still takes the old retry configuration and gateway error-ignore handler, and it still uses the old network utility helpers for backoff timing and exception mapping. The other gateway calls, such as the car-info, premise-gateway and super-star requests, are moving to a shared fetch policy and error listener. This one should follow, so callers configure every gateway request the same way. Its behaviour should stay as it is: the retry count, the error-message choice, the backoff timing and the handling of thrown exceptions.

Today `SetUserSupportRoomSyncCoroutine` takes a `RetryConfig` and a `GatewayErrorIgnoreHandler`. It reads its settings through the methods `maxRetries()`, `useCodeMessage()` and `backoffEnabled()`. It clamps the retry count at zero, so there is always at least one attempt (two retries give three attempts). After each failed attempt except the last, when backoff is enabled, it waits for `NetworkErrorUtils.backoffDelay(nextAttempt)`, where `nextAttempt` counts from 1. Any thrown error goes through `NetworkErrorUtils.fromThrowable`. The sibling request functions are switching to `FetchPolicy`, which exposes the plain properties `retryCount`, `useLocalErrorMessage` and `useBackoff`, and to `DelegatingErrorListener`. Unless this class switches too, callers have to build two kinds of config objects for the same kind of request.

I want this to be a pure type and accessor swap, so I keep the loop as it is. The clamp, the `maxRetries + 1` attempt count, the skip after the final attempt, the skip when backoff is off, and the 1-based delay index all stay. The same goes for the choice between `codeToMsg()` and the server message, and for `setOriginalMessage`. I could keep calling helpers on `NetworkErrorUtils`. The other files, though, already use the top-level `retryDelayMillis` and `fromThrowable` from the network package, so I import those and drop the qualified calls. The bigger risk is `backoffDelay`: the old helper has a different name, so I still need to check that `retryDelayMillis` gives the same wait for the same index. If it doesn't, this class silently gets a different backoff curve. I keep the `NetworkErrorUtils` import for now, because other parts of the file may still use it.

The constructor signature changes, so every place that builds `SetUserSupportRoomSyncCoroutine` needs a look. Those callers probably pass a `RetryConfig` and the old handler type and will need to pass a `FetchPolicy` and a `DelegatingErrorListener` instead. The final error dispatch further down uses `gatewayErrorIgnoreInternalHandle`. I should make sure `DelegatingErrorListener` offers whatever that code calls on it.

A test should check that a retry count of -1 and of 0 each give exactly one attempt, and that 2 gives three. Waits should use indices 1 and 2, with none after the last attempt, and none at all when `useBackoff` is false. `useLocalErrorMessage` should pick `codeToMsg()` over the server message, with the original message still kept. A thrown non-cancellation exception should become the response built by `fromThrowable`, and cancellation should not be swallowed as an ordinary failure.